Panels, scroll bars, message labels and input fields pick their skin image through a method named `setText`. That reads as setting displayed text, not a skin lookup key. Callers should be able to tell from the name that a skin resource key is being chosen, so the code isn't misread or misused.

In QuranPageScreen the constructor calls `setText("layout_bg")` on the panel itself, `scrollBar.setText("scroll_bg")` and `messageBox.setText("message_bg")`. The strings are skin resource keys, like the ones passed next to them to `setOverlayImage` and `setImages`, not text to display. So `setText` is misleading. I am renaming the skin-key setter to `setSkinKey`. Keeping `setText` and adding an alias would leave two names for one thing, and callers would keep using the old one.

The rename has to reach every caller. That includes BookScreen, SearchResultScreen, ComposeScreen, ItemListScreen, BookmarksScreen, SearchScreen, PhoneNumberScreen, TextSearchScreen and NumberInputScreen, and also internal uses such as BaseItem's selection skin, ListView's mark skin, ActiveWidget's hint and Scroller's label. For the hint and label calls I still need to check whether the value is really a key or actual text before renaming them. A compile of the whole project will catch any callers I miss. A test should check that each screen still resolves the same skin keys for its background, scroll bar and message box.